When a company image is picked and uploaded to COS, the object key is only the local file name. Two different images with the same name go to the same key, and the second overwrites the first. Each upload should get its own key so earlier images stay intact.

In CompanyMesBaseActivity, the upload path builds cosPath from File(selectPic).name and passes it to transferManager.upload with cloudMesBean's bucketName. Camera and gallery files often share names such as generic or reused file names. Because of that, a later pick, possibly by another company, lands on an existing key and replaces an image that another record may still point to. The one-task guard (cosxmlTask == null) only stops uploads from overlapping. It does nothing about key reuse across separate uploads.

I plan to put a random UUID and a dash in front of the original file name. That keeps the name readable in the bucket, needs no server help, and makes collisions practically impossible. A timestamp prefix could still clash. The user and display-picture activities build keys the same way, so they need the same fix. A test should check that two uploads of one file name give distinct keys that still end with that file name.